Theming and window-inset helpers are reached through a class called `Connectivity`, a name that suggests network checks, not UI setup. This misleads anyone reading an activity's `onCreate`. Every screen should call these helpers through a class whose name says it is a general app-utility entry point, with no change in behaviour.

Right now `ConfirmationDialogDeleteAccount.onCreate` calls `Connectivity.applyTheme` on itself before it requests `FEATURE_NO_TITLE`, sets a transparent window background and inflates `delete_account_dialog`. Several other dialog activities do the same thing. Some full-screen activities also call `Connectivity.applyWindowInsets` or `applyBaseWindowInsets`. These are UI concerns, and a class named `Connectivity` is a misleading home for them. I'm moving these call sites to `AppUtilityFacade`, which keeps the same static method names and signatures, so each caller needs only an import swap and a changed qualifier.

The order of the calls must stay the same. The theme has to be applied before `supportRequestWindowFeature` and `setContentView`, because requesting a window feature after the content is set throws. The facade has to forward to the existing logic without changing what it does, and it needs to cover both the Java and Kotlin callers. Other files that use these helpers probably need the same swap, and I still need to look for any remaining `Connectivity.applyTheme` uses. A test should pin down that the dialog still opens with its theme and transparent background.